The two tests for the outside-disinfection screen each repeat the same long setup. Both sign in, open the screen from its permission tile, wait for the disinfectant list, pick 过氧乙酸 and 舍外消毒, type dose 12 and a dilution ratio, settle, and press submit. The only real difference between them is the ratio typed. That duplication hides what each test checks and means any change to the form has to be made twice. I'd like the shared submission flow written once, so each test reads as the ratio it uses plus the outcome it expects, with the same behaviour checked as today.

Today each test in FarmShedOuttDisinfectActivityTest runs the whole flow itself. It calls PartScreens.login and opens the screen from tile(ApiPermission.SHED_OUT_DISINFECTED). It waits through Backend.waitFor until the disinfectant spinner has more than one entry. Then it picks index 1 on that spinner and index 2 on disinfection_type_sp, types "12" into disinfection_dose and a ratio into dilution_ratio_et, settles, and clicks submit. The success test types "200" and then expects a toast containing "成功" and an emptied dose field. The refusal test types "1.5" and expects "请输入稀释比例" with the dose still "12". Everything before the toast wait is identical apart from that one string.

I'll pull the shared part into a private static helper that takes the dilution ratio, runs the steps through the click, and returns the activity. Each test then keeps only its own toast wait and its assertions. I stop the helper at the click rather than folding the toast check in, because the two tests expect different toasts and assert different field states afterwards. Handing back the screen lets each test check the form itself. Passing the ratio as a string keeps the "1.5" case literal, so the helper never converts or validates it. The disinfectant and type picks and the dose stay fixed inside the helper since neither test varies them. A javadoc names those fixed values so readers aren't left guessing. A companion test class is being tidied the same way, with its repeated intent building moved into a helper, so the style matches.

The order matters. PartScreens.settle has to stay between the typing and the click, and the wait for the spinner to fill has to come before picking index 1, or the pick could land on an empty list. I keep both in the same positions inside the helper.

Nothing in production code changes, and the tests should pin down exactly what they did before. A whole-number ratio submits, shows the success toast and clears the dose field. A decimal ratio is refused with the ratio prompt and leaves the typed dose in place. I'll run both tests to confirm they behave as they did.